The rush-sale countdown on the main screen can run only once per fragment instance. After it reaches zero it never restarts, even when fresh data brings a new positive time. Pending ticks also keep firing after the fragment is destroyed. The countdown should restart whenever a new countdown begins, and it should stop cleanly when the fragment goes away.

Right now the data-loading code sets isRun to true before it starts the tick chain through handlerTime, and only when isRun is false. Each tick decrements leftTime, calls updataTime, and posts the next message 1000 ms later. When leftTime runs out, the tick only shows rushTimeLayout. Nothing ever sets isRun back to false, so a later load with a positive leftTime skips starting the chain. onDestroy only dismisses loadingDialog. Messages already queued on handler and handlerTime survive the fragment and touch views that are gone.

I'll clear isRun in the tick's terminal branch, since that is the one place where the chain provably ends. That keeps the "one chain at a time" guard that prevents a double-speed countdown. In onDestroy I'll call removeCallbacksAndMessages(null) on both handlers and reset isRun. I'll also update the comment next to the guard so it matches the new behaviour. A test should check three things: the countdown restarts after reaching zero, it never ticks twice per second, and no tick fires after the fragment is destroyed.